The renewal screen is fragile. If a package item arrives from the server without its children, submitting the renewal can crash. If the list of groups is never built, it can also break. Separately, the "服务时间" label sometimes vanishes on rows that do have a service time, because recycled rows keep an earlier row's hidden state. Renewal should work with such data and show each row's own service time.

Today `groupLists` starts out null and only gets a value while the package items are grouped. `setAdapter` and `setTotalPrice` both use it, so any path that leaves it unbuilt risks a null dereference. I'll give it an empty `ArrayList` from the start rather than add null checks at each use. The adapter then shows nothing and the total is summed over no groups. The comment above `setTotalPrice` should then say "filled" rather than "exists". `toRenwal` walks every item's `children`, and an item sent without children leaves that field null. Normalising it to an empty list while grouping keeps the walk uniform and avoids guarding inside `toRenwal`.

In the adapter's service-time branch, the label is hidden with `GONE` when there is no service time but never made visible again in the other branch. A recycled row from a "no service time" item therefore stays hidden. I'll set `VISIBLE` explicitly next to the text. The same pattern probably sits in the settlement, order-detail and reads-used adapters, which need the same one-line fix. A test should bind a list where one row has a service time and the next does not, and assert that the label is shown on the first row and hidden on the second. A second test should renew an item lacking children and check that it does not crash.